When a document's DOCTYPE has only a system identifier and no public identifier, saving it writes a malformed declaration using the PUBLIC keyword with "null" as the public id. Saving should write a valid SYSTEM declaration instead, so such documents round-trip correctly.

In BasicXMLEditorModel the DOCTYPE writer always emits the PUBLIC form: it writes the name, then " PUBLIC ", then docType.getPublicId() in quotes, then the system id. The comment says both ids are expected to be set, but a DOCTYPE that only has a system id is perfectly legal XML. With a null public id, writer.write probably throws or writes "null", depending on the writer, and either way the declaration is wrong.

The fix is to branch on getPublicId() being null: keep the PUBLIC form when it is set, otherwise write " SYSTEM \"" and fall through to the shared system id and closing text. I'll rewrite the comment to match. The system id is still assumed non-null. A DOCTYPE with an empty public id keeps its current behavior, so I leave that alone here. Tests should cover saving a SYSTEM-only DOCTYPE and getting exact SYSTEM output, and saving one with both ids to confirm the PUBLIC output is unchanged.